Screens and list items still toggle views through the project's own ViewVisibilityUtils helper rather than the standard AndroidX view extension. We want every caller, including the host method base fragment, moved to the standard AndroidX idiom so visibility code is uniform and easier to read.

Right now HostMethodBaseFragment hides skipClear in onViewCreated by calling ViewVisibilityUtils.setVisible(binding.skipClear, false). The same helper is used in many other binders, listeners and fragments. AndroidX core already offers the isVisible property on View. Using it removes a project-specific dependency and makes each call a single readable assignment. I keep the fix mechanical: add the androidx.core.view.isVisible import, drop the views.ViewVisibilityUtils import, and assign the same boolean. I don't wrap anything in a new helper.

The risk is meaning. Setting isVisible to false sets GONE. I still need to check whether setVisible(view, false) used GONE or INVISIBLE. If it used INVISIBLE, layouts would collapse differently and those callers would need isInvisible instead. Once no callers remain, ViewVisibilityUtils can probably be deleted, but that needs a project-wide search. A test should confirm that skipClear is not visible after the view is created.